The overflow menu on a spam message does the wrong thing when an item is tapped. "Mark as not spam" deletes the message. "Delete" does not delete it. Even "View details" is wired to a handler whose name suggests deletion. Users can lose messages they meant to rescue from the spam folder, and cannot remove the ones they want gone. Each entry should do exactly what its label says and then close the menu. The menu content should also be callable from elsewhere in the module, so it can be exercised directly.

Right now `MessageMenuContent` builds three `DropdownMenuItem`s whose click handlers do not match their labels. The "view details" item uses a remembered `MessageDeleteAction(expanded, forceCollapsed)`. The item labelled with `markAsNotSpamLambda`, which is skipped when `hideForwardOption` is true, calls `DeleteMessageAction`, so marking a message as not spam deletes it. The item labelled with `deleteLambda` calls `ResetFlagsAction`, which by its name only clears flags and leaves the message in place. The labels are probably right and the handlers have drifted out of step with them.

I'll keep the existing pattern of small callable action classes rather than inlining lambdas, since the rest of the code (`SetTrueAction` and similar) works that way. For "not spam" I need a handler that calls `SpamMessagesViewModel.markAsNotSpam(message.id)` and then sets the menu state to false. `DeleteMessageAction` moves to the delete entry. "View details" gets a handler that only dismisses, built from the same two states and still inside `remember`. That means it keeps the first `expanded` and `forceCollapsed` it sees, and the comment already notes this. The text and icon lambdas come from a shared singletons holder, so those references need updating as well. I'm also raising the function from `private` to `internal`.

A test should render the menu, click each entry, and check three things: "not spam" calls `markAsNotSpam` with the message id and deletes nothing, "delete" removes the message, and each closes the menu. It should also check that with `hideForwardOption` true only the first and last entries appear.